The bottom sheet binding names its bindable values peekHeight, maxHeight and dividerColor. The layout actually uses them as the action drawable, background colour and foreground colour. A comment in the fragment has to explain the mismatch, and anyone reading or calling the binding is misled. The accessors should carry the names the layout uses, so the code reads truthfully.

In BottomSheetBaseBinding, mPeekHeight, mMaxHeight and mDividerColor are declared with abstract setters to match. BottomSheetBaseFragment calls setMaxHeight with the primary colour, setDividerColor with white and setPeekHeight with getActionDrawable(). Its comment admits the layout variables are really backgroundColor, foregroundColor and actionDrawable, and that 0 in actionDrawable hides the action. The behaviour is fine. Only the names are wrong, so I rename in place rather than add correctly named aliases next to the old ones. Aliases would keep two setters per value alive. The new names are mActionDrawable, mBackgroundColor and mForegroundColor, with setActionDrawable, setBackgroundColor and setForegroundColor.

Every caller has to move together. In BottomSheetBaseBinding2, setVariable dispatches ids 7, 33 and 2 to these setters, and the overrides and the locals in executeBindings use the old names too. The variable ids and the dirty bits 0x1, 0x2 and 0x10 stay the same. The fragment calls the new setters and its explanatory comment can go. The class Javadoc should list colours and action drawable in place of heights and divider color. Anything else that calls the old setters still needs a look, and a compile of the module would catch it. A test should check that setting each variable by id still updates the same view, and that an action drawable of 0 still hides the action.